The view classes load their drawables through an opaque helper, `d_2.i` from `r4`, and some also use unclear annotation aliases. A reader cannot tell what these calls do without digging. The code should call the standard, self-describing AndroidX API for loading a drawable from a context, so that the intent is obvious and the code stays easy to maintain.

`FilterToolbarHolder` loads three sort-arrow icons (`icArrowUp`, `icArrowDown`, `icArrowNothing`) by calling `d_2.i(itemView.getContext(), R.drawable...)`. Those calls take a context and a drawable resource id and return the drawable, so they probably do what `ContextCompat.getDrawable` does. What `d_2` and `i` actually mean is unclear from their names. I want to replace the `r4.d_2` import with `androidx.core.content.ContextCompat` and call `getDrawable` with the same arguments. The context and resource ids stay exactly as they are, so the icons should be unchanged.

The same helper is used in several other views and holders: the wait list view, its row holder, the home button, and the reservation preview item. I should convert those together so that nothing still imports `r4.d_2`. Where I find unclear annotation imports, I map them to `androidx.annotation` and `javax.inject` based on how they are used. I also rename swipe-layout calls like `H()` and `A(false)` to `isOpened()` and `close(false)`, but I still need to confirm the layout class has those methods. A compile check, plus a check that each icon still shows, is enough to pin this down. The behaviour should not change.